The connected screen still fetches its context, host activity and views through the framework calls directly, while the neighbouring transfer screens are moving to the base class's own accessors. The connected screen should use the same accessors, so every transfer screen gets its context and host the same way and can be maintained consistently, with no visible change in theme, logging or back behaviour.

Today ConnectedFragment calls getContext() in two places: for the theme lookup in onResume and for the "connection_show" log in loadData. Its back listener calls getActivity() and only invokes onBackPressed when ActivityHelper.isActivityValid agrees. setupViews calls getViewById directly. The sibling screens in this pass (SendResultFragment, SendFragment and SendDeviceFragment) switch to the accessors g() and e(), whose names are unclear, and look up views through a small private wrapper. I want this screen to follow the same pattern. I add a private wrapper in this class rather than touching getViewById in the base, because the base is shared and changing it would reach every subclass.

I assume g() and e() return the same context and activity as before, but I still need to check what they return while the screen is detached. The validity check on the activity stays in place, so a late click still does nothing.

A test should cover three things. The status bar colour must follow the dark or light theme. The back view must trigger onBackPressed only when the host is valid. loadData must still log "connection_show".